In GoogleCredentialMgr's handleSignIn, the returned credential is copied into numbered variables (credential1, then credential2) before its type is checked and its data read. This makes the sign-in path harder to read. The wanted outcome is the same behaviour with clearer, descriptive naming.

Right now handleSignIn takes result.credential into credential1, checks whether it is a CustomCredential, and then assigns it to credential2. It uses credential2 both for the TYPE_GOOGLE_ID_TOKEN_CREDENTIAL comparison and for GoogleIdTokenCredential.createFrom. The second variable adds nothing. The is-check already smart-casts the value, because it is a local val, so credential2 is just an alias with a numbered name. I'll name the value credential and drop the alias, relying on the smart cast for .type and .data.

I'm not adding an explicit cast or restructuring the branches with a when. This is a naming cleanup, and each path in the function should still end in exactly one callback, so I'm leaving the control flow alone. Nothing outside this block should need to change, since both names are local. No behaviour changes, so existing sign-in tests, if there are any, should pass as they are. The useful check is that a Google ID token credential still reaches createFrom and that other credential types still fall through to their current handling.